In the sign, submit-client-second-part, clone-detection and re-key handlers, an RPC that fails with an IOException (for example, no network) or a RuntimeException can leave a stale or partial response behind. Later code may then act on it as if the call had worked. A failed call should leave no response, so that each handler takes its error path cleanly and the same way every time.

In handleSign, handleSubmitClientSecondPart, handleCloneDetection and handleReKey, the RPC runs inside a try. Both the IOException and the RuntimeException catch log the error and store it in rpcThrowable, but they leave responseHolder untouched. The code after the try probably looks at both values to decide what happened. responseHolder may already hold something when the exception hits: an earlier value, a partly filled holder, or a leftover from an earlier pass. If so, the later logic can see a response and a throwable together and may take the success path. I want a failed call to mean no response, with nothing left to interpret.

The smallest fix is to set responseHolder to null in each catch, next to the rpcThrowable assignment. I could instead restructure each try so the holder is assigned only once the call has fully succeeded. That touches more of each handler, and nulling in the catch keeps all four handlers shaped the same. I apply it to both catch types in all four. A test should make the RPC throw each exception type in each handler. It should then check that the handler follows the error path driven by rpcThrowable and never reads a response.